Links tapped inside the app's in-app web pages (invite and share pages, task pages, the about/help page) do not reliably stay put. Off-site links should open outside the app in a separate activity. Links on the page's own site should keep loading in the same view.

In this test, the invite page is built with a url extra of LockUrl.INTRANET_KIM. The test currently checks only that this url is the last one loaded, then calls the share method on the javascript interface. Nothing checks how the web view handles navigation after that. The activities probably install a WebViewClient, or none at all, that does not split off-site links from same-site ones. So a tapped external link either stays in the embedded view or follows whatever the default does.

I want every in-app page to behave the same way. If the host differs from the page's own site, shouldOverrideUrlLoading returns true and starts an activity whose data is that url. A link under the starting url stays in the web view. The other tests use the same check, with the site taken from prefs for the ad pages and a fixed help url for the about page. For this test I assert three things. The override returns true for http://other.example/x. The next started activity carries that exact data string. Loading LockUrl.INTRANET_KIM + "/2" becomes the web view's last loaded url.